The chat settings helper no longer fits the code around it. It still uses an old notice dialog on tablets, calls the old builder methods of the message dialog, and checks safe mode, sex and display name through free helper functions rather than on the chat and account objects that now provide them. Separately, the preference key that records whether an account has seen the first-question prompt is misspelled. The class should build and behave as before against the current dialog and model APIs, and the first-question flag should be stored under a correctly spelled key.

This class drives the chat screen's action bar: the safe-mode toggle and icon, the greet tips, the header, the report result and the first-question prompt. Today it reads state through free helpers: `isSafeModeEnabled(chatInfo)`, `isNotMale(accountInfo)` and `getDisplayName(account)`. On tablets, `showSafeModeExitDialogForFemale` builds a `widget.NoticeDialog`. The female open-safe-mode dialog uses `MessageDialog.Builder` with `setOnConfirm` and `build()`. Those are the calls that no longer match what the rest of the project exposes.

The message dialog builder now offers `setPositiveAction`, `setNegativeAction` and `create()`. I switch the confirm handler to `setPositiveAction` and finish with `create().show()`. The body of the handler, which calls `FriendsManager.changeSafeModeAsync(possibleId, true, …)`, stays as it is. The builder installs a plain cancel button by default, so dropping the old confirm-only call loses nothing. I still need to check which `MessageDialog` this file imports. The view holder for safe-mode requests has moved to `dialogs.MessageDialog`, and this file should resolve to the same one.

For the tablet exit dialog I drop the `widget.NoticeDialog` import and use `app.arab.widget.ConfirmDialog.Builder`. I write it fully qualified on purpose. The `dialogs` package now has its own `ConfirmDialog`, a plain class that takes a uid and a callback and has no `Builder`. An import by simple name would invite the wrong one. I also need to confirm that the widget builder supports the `setConfig { dialog -> … }` block with `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, plus whatever chained calls follow it. Otherwise the tablet path breaks at compile time.

The three predicates become member or extension calls: `chatInfo.isSafeModeEnabled()`, `accountInfo.isNotMale()` and `account.getDisplayName()`. This covers `onSafeModeToggleClick`, `updateSafeModeIcon` (both the `isSelected` state and the branch that adds `FLAG_SECURE`), the greet-tips condition, `bindHeader`, and the report callback. I could keep thin wrappers with the old names, but that would leave two ways to ask the same question. The conditions themselves do not change. The greet tips still need not-male, `!chatInfo.canChat`, and neither `Constants.isAllowedCode` nor `Constants.isMagicCode` for the id. I update the comment above that check to match the new call form. If the old free functions survive elsewhere, their call sites probably need the same treatment.

The one behavioural change is in `maybeAskFirstQuestion`. The key `"irst_ask_question_" + uid` becomes `"first_ask_question_" + uid`. The flag lives in preferences read through `AppUtils2.getBooleanPref`. So an account that already wrote the misspelled key will find the new key unset, and it will go through the first-question branch and its tracking once more. I need to decide whether that repeat is acceptable or whether the old key should also be honoured on read. Either way, the choice should be deliberate.

Tests should pin the spelled-out key: first call writes `first_ask_question_<uid>` as true, and a second call does nothing. They should also cover `updateSafeModeIcon`, where `modeSwitch.isSelected` follows `chatInfo.isSafeModeEnabled()` and the secure flag is set only when it is true. The greet-tips visibility should be checked for male versus not-male accounts, with `canChat` true or false and special ids. On the report path, success should go to `trackPrivateReport` only when safe mode is on. Finally, confirming the female open dialog should trigger `changeSafeModeAsync`, and cancelling it should not.